The pitch editor popup in VolumePanel works, but its code is misleading. The two spinners that let the user pick a musical key and a scale are held in local variables named for gain level and shape. Their option listeners carry the same stale names. Anyone reading or changing the editor has to work out that "gain" means key and "shape" means scale. The local names should match what each control actually does. User-visible behaviour must not change: same views, same text, same dropdowns, same apply logic.

Right now the pitch editor inflates dialog_pitch_editor and looks up three TextViews. The frequency one is named correctly. The other two are stored as spinnerGainLevel and spinnerShape. Yet the code fills them with PitchSettings.getKeyOfValue(...).getText() and PitchSettings.getScaleOfValue(...).name(), taken from the project's output and input bus values. Their click listeners open showKeyDropdown and showScaleDropdown, with listeners that call applyKeyIndex and applyScaleIndex. So the variables hold key and scale, but their names say gain and shape. The listener names optionSelectListenerGain and optionSelectListenerShape repeat the mismatch. The names were probably never updated when the control's meaning changed.

I will rename the locals to spinnerKey and spinnerScale, and the listeners to optionSelectListenerKey and optionSelectListenerScale. The layout IDs, PITCH_GAIN_LEVEL_SPINNER and PITCH_SHAPE_SPINNER, also carry the old names. Renaming those would be cleaner, but it means editing the layout resource and the generated R references, and possibly other places that use those IDs, which still needs a look. I'm keeping this change limited to this method's local naming and leaving the IDs alone. That keeps the change small and the risk nil.

All the renamed identifiers are locals inside this one method, so nothing outside it can depend on them. The lambdas capture the spinners as effectively final locals, and that stays true after the rename. I only need to catch every use inside the method: the setText calls in the non-null project branch, the setOnClickListener lambdas, and the dropdown calls that take the spinner as an argument. The null-project path, where the spinners keep their layout defaults and OK returns without applying, is untouched.

There is no behaviour to pin down beyond what already exists. A test could open the editor with a project and check two things. First, the key spinner shows the key text for the output bus, and the scale spinner shows the scale name for the input bus. Second, tapping each spinner opens the matching dropdown and applies through applyKeyIndex or applyScaleIndex. That test should pass the same before and after. A clean compile is the main check that no old name is left.